Several fragments cast items read back from their adapters and views from findViewById, even though the adapters are typed and findViewById is generic. The compiler flags these as redundant, and they clutter the code. Remove them so the fragments read cleanly without changing behaviour.

In WithdrawDetailsFragment, the cancel-withdraw callback reads the row with adapter.getData().get(position) and casts it to WithDrawBean.DataBean.ListBean before calling getId(). getHeadView also casts the result of head_view.findViewById(R.id.tv_all_price) to TextView. If the adapter is declared with ListBean as its item type, getData() already returns that type, so the first cast does nothing. The second cast is redundant if findViewById is generic on the SDK level in use. I still need to confirm both before relying on them.

The fix is to drop the casts rather than add local variables or suppress the warnings. The same cleanup applies to ShopCardVouchersFragment and GoodsVouchersFragment, which cast their vouchersAdapter items the same way. Runtime behaviour stays the same, since the calls and arguments are unchanged. The main check is that the code still compiles. A quick manual run of cancelling a withdrawal and opening a voucher detail would confirm that the ids are still passed.